The consent submission example hardcodes its healthcare facility and practice setting code values as string literals. These duplicate the default values the mock object factory already holds, so the two can silently drift apart. The example should use the shared defaults so every sample submits consistent metadata.

XDSConsentSubmissionExecutor passes "Clinique" and the escaped "G\u00e9n\u00e9raliste" directly to XDSConsentFactory.createConsentDocument. MockObjectFactory already exposes DEFAULT_HEALTH_CARE_FACILITY_CODETYPE_VALUE and DEFAULT_PRACTICE_SETTING_CODETYPE_VALUE with the same content. The call already takes its confidentiality and language values from the factory, so the cleanest fix is to point these two arguments at the constants too. The submitted values stay the same today, and a future edit happens in one place.

The same cleanup applies elsewhere. SubmitFolderWithDocumentExecutor's "MT" literal should use the folder default constant. In MockObjectFactory, I am writing the practice setting default as a literal "Généraliste" instead of unicode escapes. That only keeps the value identical if the source is compiled as UTF-8, so the build encoding still needs a check. A test should assert that the consent document's practice setting code equals the factory constant and contains the accented characters correctly.